When the server tool's window first opens, the log area is not laid out. The log's scroll pane has no width until some later event makes the window lay itself out again, so the window can first appear with an empty or collapsed log region. The window should come up fully laid out, with the log visible and sized, as soon as it is built. A test should guard this so it does not come back.

In ServerTool, the components are added to _frame after the frame has already been made visible. Swing does not re-run layout on its own when children are added to a showing container, so the scroll pane holding the log keeps a zero size. It only gets a real size if something later triggers layout, such as a resize or a repaint that happens to revalidate. The fix is to call _frame.revalidate() at the end of construction, after the last component and listener are wired, so the new children are laid out at once. I could instead move setVisible to after all components are added. That would also work, but a single revalidate at the end is less disruptive to the constructor's ordering, and it holds no matter where the show happens.

The test has to catch the state the constructor leaves, not the state after later events have quietly fixed it. So I run ServerTool.main() on the EDT and, inside that same EDT task, queue an invokeLater that reads the JScrollPane's width into logWidthAtOnce. That read comes right after construction finishes, probably ahead of the events the shown window produces. It starts at -1, so a read that never ran also fails. The title test then asserts the width is greater than zero. The extra JScrollPane and SwingUtilities imports are needed for this, and the existing waitFor for the frame still follows.